On the virtual course selection screen, opening a course's detail screen and then backing out without confirming leaves the list unresponsive. Tapping another course does nothing because the tap lock is never released. The list should accept taps again after a cancelled detail screen, so users can pick a different course.

In `onActivityResult`, the `ID_COURSE_DETAIL` case handles only `RESULT_OK`. It sets `RESULT_OK` with an empty `Intent` and calls `finish()`. The comment there says that any other result returns to the list with the tap lock still set. That lock probably exists to stop a double tap from launching the detail screen twice. Nothing releases it on the cancel path, so the list stays locked. I will release the lock whenever the detail screen comes back without confirmation. I will not drop the lock altogether, because double-tap protection is still useful while the detail screen is opening.

The comments need updating to match. The one in `onActivityResult` should no longer claim the lock persists. The one on the null-data branch of the list fetch overstates things by calling the dialog "the only way out", so I will trim it to say only that the dialog's OK closes the screen. Tests should check three things. After a cancelled detail screen, tapping a course opens its detail again. A confirmed detail still finishes with `RESULT_OK`. A rapid double tap still opens only one detail screen.